The dependency-injection factories, including the one that supplies the migration use case, are built against types with unreadable short names such as b_2, f_2, a_2, e_2 and H7.a_2. Nobody can tell from the code what a factory implements, what its fields hold, or what happens when the JSON dependency is passed along. The comments describe the calls only by those same opaque names. The wanted outcome is that these factories read as ordinary Dagger code, using the real framework types, while keeping exactly the same behaviour. That makes them reviewable and maintainable.

Today UseCaseModule_ProvideMigrationUseCaseFactory implements b_2 and stores three f_2 fields for the preferences, account repository and json providers. In get() it calls get() on the first two but passes jsonProvider whole through a_2.b. The static provideMigrationUseCase takes that result as an H7.a_2 and wraps the module's return value in e_2.d. From how they are used, b_2 is the factory interface, f_2 the provider, a_2.b the step that turns a provider into a deferred handle, H7.a_2 that handle, and e_2.d a null check on what the module returns. These are probably Dagger's Factory, Provider, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNullFromProvides. The ToeicApplicationPresenter factories follow the same pattern with the migration use case, which supports that reading.

I am replacing the names one for one and leaving the logic alone. Renaming only the fields, or adding comments that explain the short names, would leave the signatures still depending on types that cannot be understood. The real framework types make the signatures say what they mean. The module receives a dagger.Lazy, so its provideMigrationUseCase signature probably needs the same type. I also update the class comment and the inline comment in get() so they name DoubleCheck.lazy and dagger.Lazy. Otherwise they would keep pointing at a_2.b and H7.a_2.

The other factories have to move together, or the graph will not compile. This covers the two ToeicApplicationPresenter factories and the course-add factory, whose CompositeDisposable was also hidden behind f8.a_2. The module methods and the presenter constructor that receive a Lazy need a check too, along with whatever wires these create() methods together. One detail I must keep exactly: the json provider has to stay deferred. It must not be resolved eagerly. It also must stay wrapped on every get(), so each use case gets its own Lazy over the same provider. Null-checking the provided value must also remain, now under its real name.

A test should check three things. First, calling get() does not touch the json provider until the Lazy is used. Second, the Lazy returns the same instance on repeated calls. Third, a module that returns null still causes a failure, the same way the current check does.